Every async task that parses a server reply puts its controller in a local named getvalidateDriverController, even where the controller handles payments, zones, bids or ratings. The name is misleading. The local should have a neutral name that fits all these parsers, with no change in behaviour.

In the payments task the local PaymentsController is called getvalidateDriverController. After a non-empty mResult, it is initialised with the reply and then read for the message, the response and, on the "sucess" path, the payment list. The name appears to have been copied from one call site to the others and has nothing to do with payments. The same holds in the dashboard, book-off, free-zone, waiting-trip, rating, driver-position and booking-received tasks. I'll use one generic name, replyController, everywhere, so that readers see the same pattern in each place. Naming each local after its own controller type would differ from file to file.

This is a pure rename. The comparisons stay exactly as they are: equalsIgnoreCase("sucess") with its odd spelling, the "failure" checks, and the contains matches. I have to rename every use of the local in each method, including the findPaymentList call, and check that no other variable called replyController already exists in the same scope. A compile check, plus the existing behaviour of the response paths, is enough to confirm nothing shifted.